On the professionals screen reached from onboarding, picking "continue with several professionals" (quick help) jumps straight into a remote session. It should instead open the select-professional screen, titled for the request, as the home screen already does, so both entry points behave the same.

Right now ProfessionalsRoute hands LanvotroHomeComposable a lambda that casts its argument to Int, stores it in selectedIndexState, and navigates the root controller to LanvotroDestination.RemoteSession. ContactSupportRoute instead navigates to LanvotroDestination.SelectProfessional with the request title. So the onboarding path skips professional selection entirely. The callback there actually receives the request's title, so casting it to Int is probably wrong as well.

Rather than copy the SelectProfessional navigation into a second route, I'll give both routes a navigateToSelectProfessional: (String) -> Unit parameter. The nav graph builder creates a single StartSessionCallback from context, navController and titleState and passes it to both, so the two entry points can't drift apart. ProfessionalsRoute forwards the title cast to String. selectedIndexState stays a parameter but this path no longer writes it, and I should check whether anything reads it afterwards. A test should check that the quick-help action from onboarding opens SelectProfessional with that title and never opens RemoteSession directly.